The earn asset row, and several sibling composables in the earn and alpha features, declare their layout-node locals with unclear single-letter Compose types such as z0, a0, f3, h3, LayoutNode$a and g$a$a through g$a$e. They also read the key hash through getCompositeKeyHashCode. These names do not match the Compose API we build against, which makes the files hard to read and fragile to compile. The same code should be written against the public Compose and Kotlin function types, and read the key hash through the current Composer method. Rendering behaviour must stay exactly as it is.

Today EarnAssetRow emits an outer box and a nested column by hand. For each node it builds a measure policy, takes the composite key hash through getCompositeKeyHashCode, wraps it in Long.hashCode, and reads the current composition local map. It then builds the modifier, starts the node (throwing if there is no applier) and runs the node setters through i5.b and i5.a. The logic is sound. The problem is the types it is declared with. The measure policy is typed z0 or f3, the locals a0 and the title style h3. The node factory and setter callbacks are typed LayoutNode$a and g$a$a to g$a$e, all imported from androidx.compose.ui.node. It is unclear what those names refer to, and they tie the file to implementation classes rather than to what the values are used as.

What each value really is can be read from how it is used. The policy passed to the node is a MeasurePolicy, and the map from getCurrentCompositionLocalMap is a CompositionLocalMap. The title style taken from Typography is a TextStyle. The node factory takes no arguments, so it is a Function0. Four of the setters take a node and a value, so they are Function2; applyNode takes one argument, so it is Function1. Declaring the locals with these types keeps every call site unchanged, because i5.b and i5.a accept the values by role. The alternative, keeping the concrete callback classes and just fixing their imports, would leave the file bound to names that are unclear and could shift again. So I use the function interfaces instead.

The key hash accessor changes to getCompoundKeyHash in both places, for the box and for the column, which keeps its own hash. The Long.hashCode wrapping stays. That deserves a look. If getCompoundKeyHash returns an int, widening it to long before Long.hashCode leaves non-negative values as they are but flips the bits of negative ones. The hash handed to setKeyHash is used for state restoration, so I want to confirm the return type and decide whether the wrapper should stay or go. I will not change it silently here.

Several things stay the same: the setter order (measure policy, locals, key hash, applyNode, then modifier), the applier null check, the 16 dp padding, the 12 dp column spacing, the 0x11 skip check and the title colour lookup. The import block names Function2 four times. Duplicate identical single-type imports are legal in Java, but they are noise. The setters are also written fully qualified, so some of these imports do no work at all. That is cosmetic, and I leave it consistent with the sibling files.

The same substitution applies to AlphaLayoutComposable, EarnStrategyContent and EarnItemContent. EarnItemContent's column policy is typed b0, and it becomes MeasurePolicy too. Other files in the project probably use the same pattern and need the same sweep, so I will search for the g$a$ and LayoutNode$a imports and for getCompositeKeyHashCode across the tree.

The first test is compilation of every touched file against the current Compose version. Beyond that, a composition test should render EarnAssetRow with a sample EarnProduct. It should check that the title text and the loader both appear inside the padded column, and that recomposition with unchanged inputs skips the row. If I keep Long.hashCode, a test that saves and restores state across recreation would also confirm that the key hash stays stable.